In the rule editor's handling of base station mode responses, the ID read from the response is stored in a variable named as if it were a rule ID, even though it is passed to setModeId. Rename it so the name says it is a mode ID and readers are not misled.

In the response handling for base station modes, there are two places that do the same thing: when the properties object has an "id", the code reads it into a local named bsRuleId, calls mode.setModeId with it, adds the mode to the BaseStation and clears the creating mode. The first place is in the HttpApi.BS_ACTION.NEW branch. The second is in a later branch that also sets the active flag. The value is a mode identifier. Because this fragment also handles rules, the name bsRuleId suggests it is a rule ID, which is misleading.

I'll rename the local to bsModeId in both places, which matches setModeId. These are block-scoped locals, so no other code depends on the name. Behavior stays the same: same key, same calls, same order. I considered merging the two near-identical blocks into a helper, but that is a bigger change than a naming fix needs. No new test is needed beyond the existing ones still passing.